Every time `replaceVariables` fills terms into an action's text, it compiles the same `?name` regular expression again. Actions run often, so this repeats costly work for no reason. The pattern should be built once and reused, and the replacement output must stay exactly the same.

`replaceVariables` currently calls `Pattern.compile("\\?(\\w+)", Pattern.UNICODE_CHARACTER_CLASS)` on every call and then walks the matches with a `Matcher` and a `StringBuffer`. The expression never changes between calls, so compiling it each time is pure overhead. I'll move it into a `private static final Pattern` field on `ActionUpdate`. A compiled `Pattern` is immutable and can be shared across threads. Only the `Matcher` holds state, and that still gets created fresh per call from `VARIABLE.matcher(text)`, so concurrent callers don't interfere.

The expression and the unicode flag stay identical, so matching doesn't change: non-ASCII names still count as word characters, and the one-pass behaviour is untouched. That covers not rewriting a longer name like `?course` when only `?c` has a term, and not rewriting text that was already substituted in. Nothing else needs editing. The existing tests for `replaceVariables` should keep passing unchanged. A test that calls it repeatedly with different inputs would pin down that the shared pattern carries no state between calls.